The error path in the send function uses names that are hard to follow. The variable holding a chat created just for this send is called `nuevoChat`, the same as the API call that creates it. The caught failure is a bare `t`, and the lambda parameter is an opaque `ca`. These should read clearly so anyone maintaining the cleanup-on-failure logic understands it at a glance. Behaviour must stay exactly as it is.

Today `enviar` keeps a nullable `nuevoChat`. It is set through `also` only when `e.chat` is null and `api.nuevoChat` creates one. If a `FalloApi` is thrown, the code deletes that chat with `runCatching { api.borrarChat(...) }` and rethrows. The logic is correct. The trouble is the naming. The local `nuevoChat` shadows the name of the API method it captures, which makes the `also` line read confusingly. `t` and `ca` say nothing. I'm renaming the variable to `chatCreado`, the exception to `fallo`, and the lambda parameter to `creado`, which matches the comment wording about a chat that "se creó para este envío".

This is a pure rename, so control flow must stay the same. Only chats created here get deleted. A pre-existing `e.chat` is never touched. Deletion errors are swallowed, and the original failure propagates. A similar parameter cleanup (`limpio` to `nombre`) goes into `subirArchivoChat`. If there's a test, it should still check that a failed send on a new chat calls `borrarChat` once and rethrows, and that an existing chat is never deleted.